The WindowInsetsControllerApi30 wrapper is hard to read and hard to trust. Its two public methods, P and Q, have opaque names. They flip decor-view visibility bits written as raw literals: '\u0010', 0x10 and 1 << 13. The header and inline comments talk about "gh1" calls that do not match what the methods actually call. I want the methods to say what they do, which is switch the light navigation bar and light status bar appearance. I want the bits named, and the comments to describe the real behaviour. Behaviour must stay exactly as it is.

Today the class holds a WindowInsetsController and an optional Window. P(boolean light) handles the navigation bar. When light is true, and the window is non-null, it ORs a bit into the decor view's system UI visibility, written as the char literal '\u0010'. It then calls setSystemBarsAppearance with APPEARANCE_LIGHT_NAVIGATION_BARS for both the value and the mask. When light is false it ANDs with ~0x10 and passes 0 with the same mask. Q follows the same shape for the status bar. It uses 1 << 13 on the decor view, copies window into a local win first, and passes APPEARANCE_LIGHT_STATUS_BARS. In both methods a null window skips only the decor step; the controller call still happens.

The problem is readability. The names P and Q say nothing. The comments mention gh1.i, gh1.k, gh1.d and gh1.g, which are not what the code calls; the code calls setSystemBarsAppearance directly. The literals hide their meaning. 0x10 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both pair naturally with the appearance constants already used next to them.

I'll rename the methods to setAppearanceLightNavigationBars and setAppearanceLightStatusBars. Those names match the platform and compat vocabulary a reader would expect. I'll replace the literals with the View constants, so the OR and the AND-NOT use the same named flag. The char literal goes away too; it only widened to int anyway. In Q, the local win copy adds nothing, so I'll read window directly, as P already does. I could leave the short names and just add comments, but call sites would stay cryptic, so a rename is better. The comments get rewritten to describe the flag and the appearance bit rather than unrelated calls.

Renaming public methods means every caller of P and Q must move to the new names. Other files are changing in this same pass, so those callers probably need updating alongside. I still need to search the project for uses of P and Q on this class, and for any supertype that declares them. If an abstract parent or interface defines P and Q, the rename has to follow there too, or the override quietly breaks. Any keep rules or reflective lookups that name these methods also need a look.

A test should pin down that behaviour is unchanged. With a window present, light=true sets exactly the expected decor bit and leaves other bits alone, and light=false clears only that bit. Each call passes the matching appearance value and mask to the controller. With a null window, the controller is still called and nothing throws. One case should check the navigation and status methods do not touch each other's bits.